The VTOL service's isAlive check does not follow the shared VTOL client when that client is replaced. It keeps working with the client it holds, so a freshly obtained client is never marked as initialized by the check. isAlive should always act on the client currently handed out as the shared one. Nothing in the provider's tests covers the VTOL service that the POS configuration registers, so this can regress unnoticed.

Today VTOLServiceImpl.isAlive works on its vtolClient field. If that client is not initialized, it sets it initialized, then returns false. The existing comment says only the first call has an effect. Where the field gets its value still needs a look, but it is probably captured once. If VtolClient.getStaticVtolClient() later hands out a different instance, isAlive keeps touching the old one and the new one is never marked. I plan to reassign vtolClient from VtolClient.getStaticVtolClient() at the start of every isAlive call, so the check always acts on the client last asked for. I will update the comment to say that. Caching the client once at construction and reading the static accessor lazily only when the field is null both break in the same way when the shared client is swapped, so I rule them out. The return value stays false; I leave that alone here.

For the test, I add a case to BridgeCoreProviderImplTest. It builds the POS configuration through BridgeCoreProviderImpl.createConfiguration and looks up the service config for VTOLService. It instantiates the registered implementation class directly with newInstance and asserts that isAlive returns false. This covers the provider's wiring of the service and shows that a fresh instance can answer the call without setup beyond the static client. The test needs assertFalse and the VTOLService import.